The fault tree updater and the repair manager get the app version name from the Android API layer's PackageUtils. They should get it from the shared common utilities, so that feature modules stop depending on the android api package for something this simple.

FaultTreeUpdater.checkFaultTreeUpdate builds a ConfigParam with the device type, the current fault tree version and id, the COUIVersionUtil value and the app version name. It gets the version name from PackageUtils.getVersionName(ContextUtils.getContext()). RepairManager calls the same helper in four places to stamp its RepairProcessResultContainer and RepairResultContainer payloads. That is the only reason this updater imports the android.api package, and ContextUtils and JudgeUtils already come from common.utils. I'll point these calls at CommonUtils.getVersionName instead. Other code may still need PackageUtils, so I'd rather switch call sites than move or delete that class.

I still need to check that CommonUtils.getVersionName exists with the same signature and return behaviour, including what it returns when the package lookup fails. A change there would alter the version sent in ConfigParam and in the repair JSON. The other users of PackageUtils.getVersionName should also get a look. A test should confirm that ConfigParam and the repair result containers carry the same version string as before.